The generated view-state command constructors name their parameters generically (`list`), which hides what is being passed. Rename each parameter after the field it fills, such as `options` or `viewItems`. That makes the constructors self-describing for readers and IDE hints, with no change in behavior.

Right now `SetIncreaseOptionsCommand` takes `(IncreasedPriceViewState viewState, List list)` and assigns `list` straight to the public `options` field. `viewState` already matches its field, so only the list parameter is out of step. The sibling `UpdateListCommand` has the same pattern with `viewItems = list`. I'll rename the parameter to `options` here and `viewItems` there, and use `this.` on the assignment so the field and parameter don't collide. The existing comment says the reference is kept rather than copied, and that stays true, so I leave it.

I'm deliberately not copying the list or adding generics to the raw `List` here. That would change replay behavior, and this is meant to be a pure rename. The other command classes probably need the same treatment and are worth a look. A test only needs to confirm that the constructor still stores the same list instance and the same view state.